The Menu API uses misleading names. The key-event entry point is called pointerPressed, although it handles key presses, releases and soft-key commands and never touches a pointer. setFlag actually assigns a command to the left or right soft key. addLabel sets the menu's title. Callers and tests read wrongly because of this. Rename these methods so each name says what it does, and keep the behaviour exactly the same.

Menu.pointerPressed(key, type) is the key handler. Per its comment, type 0 means pressed, 1 released, and 3 the soft-key command key. For type 3, key 0 calls select(), and any key equal to either soft-key command queues the pending command {0, key}. setFlag(command, side) writes into a two-slot flags array. Side 0 is the left soft key and side 1 the right. select() and the soft-key drawing both read from that array, and addLabel only sets the title text and the icon or panel. The static show(Image[]) stores the scroll arrows. None of these names fits the method's job, so I am renaming them to handleKey, setSoftKey, setTitle (both overloads) and setScrollArrows, and the array to softKeys.

This is a pure rename. I am not adding aliases, because old and new names living side by side would keep the confusion around. That means every caller changes in the same pass: ProfileScreen, MapScreen, LinkMenu, SmsScreen, and probably whatever calls show for the arrows, which I still need to look for. In this test I only swap the names. The existing assertions should still hold: FIRE and soft key 0 produce {1, 10}, key 5 produces {0, 5}, an unassigned key 7 gives null, and FIRE on a text screen with left soft key 2 returns {0, 2}. Together these pin down that the behaviour did not change.